When a signed-in user opens the main menu, the prizes tab does not show their ranking, because the menu only uses the user data it already has stored. The profile should be refreshed from the server when the menu opens, so the prizes tab shows current ranking information.

Right now, when a signed-in user reaches the menu, MenuActivity fills the drawer header from the stored user: the display name, plus the avatar through Picasso when user_image is non-empty. Nothing asks the server for a fresh profile. The prizes tab gets its ranking from the profile response, so it stays empty or stale. Singleton already has setUserPreferences(context, MyRunnable), which refreshes the profile, so I'll call it from the signed-in branch. The guest branch, which hides btnEditName and btnChoosePicture, keeps its current behaviour.

Timing is the edge case. The home tab fragments probably register their views only after the first layout. If the response comes back before that, there is no view to show the ranking in. So I'll post the call on the drawer, which runs it after the first layout pass, and give it empty callbacks since the menu itself needs nothing back. A Robolectric test should sign in, open the prizes tab and check that the server's ranking appears there.